When answers are sent after the connection comes back and the server replies with something unreadable, or with State "0", the question list still shows "Данные успешно отправлены" and the answers are treated as sent. They are lost. Instead the user should see a server error, stay on the screen, and have the answers sent again automatically.

In Activity2QuestionList the reply handler only logs answerJson. It then picks the closing dialog from the cached State value, so any reply counts as success. A 404 page or a State of "0" closes the survey as if the answers were accepted. I plan to parse answerJson there. If parsing fails or State is "0", I call showMessageStartTimer with "Ошибка обращения к серверу", which keeps the answers and retries after the countdown. I parse the actual reply rather than reuse the cached State field, because that field is not the server's verdict on this particular submission.

The questionnaire test should cover this. In the offline-then-online flow it first points the survey.api.url property at a missing endpoint and brings the network back. It then waits for the error dialog's title and asserts the list is not finishing. Next it restores the real URL and dismisses the dialog. Finally it checks that the server eventually stores the answers and that llProgress goes back to GONE.